The chat screen has three problems, and opening the app from a notification has a fourth. Every chat message shows the same time instead of the moment it was written. Checking for new messages keeps running after the screen is left. When two refreshes overlap, messages appear twice. Opening the app from a notification should leave the notification screen on top of the main screen, not under it. Each message should carry its own time to the second. Checking should happen only while the chat is visible, and overlapping refreshes must never duplicate rows.

The existing notification test starts the splash screen with a notify id. It expects the main screen to be started and then the notification screen. When the app is opened from a notification, the user should land on the notification list with the main screen behind it, so the notification list has to be the one started last. I'm changing the expected order so that the notification screen is the last start. The splash-side ordering probably needs a look to match. How the `started` helper reads the start order is worth confirming too, so the assertion says what the comment claims.

In ChatActivity the first row is present as soon as the screen opens, and a sent message adds a second. Both rows end up with the same time text, which suggests the time comes from one shared value rather than from each message. Times are shown to the second, so the test sleeps just over a second before typing "Hello coach" and sending. It then asserts that the two rows' tvChatTime texts differ.

Polling is the bigger issue. The screen refreshes on a timer, and nothing appears to stop it when the activity goes to the background. I want polling tied to the visible lifecycle: it starts in resume and stops in pause. The risk with that is stacking timers, so the test drives pause, resume and pause again before anything arrives. A coach reply is then pushed under Chat/userId. Ten seconds of looper time pass while paused, and the list must still have two rows. After resume and another ten seconds, a third row must appear. A check only in onPause isn't enough if resume can schedule a second timer on top of one that is still pending.

Doubling comes from overlapping queries. If getChatList is called while an earlier query hasn't answered, both results append, or both replace the list at different times, and rows repeat. Rebuilding from each snapshot alone doesn't help if two answers race to append. The fix needs either one query in flight at a time or a result handling that is idempotent. The test calls getChatList twice back to back, idles the looper, and expects exactly three rows. So getChatList has to be reachable from the test. The test builds the activity through an ActivityController so that it controls pause and resume directly.